The BookIntroductionInfo constructor takes parameters with cryptic names, firstCcName and firstCc, while the fields they fill are called firstChapterTitle and firstChapterContent. Anyone calling the constructor or reading its signature can't easily tell what to pass. The parameter names should match the fields so the signature explains itself.

Right now the BookIntroductionInfo constructor takes a String firstCcName and assigns it to firstChapterTitle, and a String firstCc and assigns it to firstChapterContent. The behaviour is fine. The problem is that "Cc" is an unclear abbreviation, and nothing in the signature tells a caller which string is the title and which is the body. Both are Strings next to each other, so swapping them by mistake would still compile.

I'll rename the two parameters to firstChapterTitle and firstChapterContent, matching the fields, and update the assignments to use this. The order and types stay the same, so existing callers are unaffected and nothing else needs to change. I'm not reordering the arguments or introducing a builder, because either would be a breaking change for a simple naming fix. The existing construction tests, if any, should keep passing, confirming that the title and content still land in the right fields.